Several list and pager callbacks still use the auto-generated parameter names arg1, arg2, arg0, even where the logic depends on them. That makes header/footer offset checks and view-tag lookups hard to read and review. Callback parameters that the code uses should carry meaningful names, and behaviour should stay the same.

In the house-choosing screen, the onItemClick handler already names the index parameter position. The clicked row, though, is still called arg1, and the handler reads its tag as a HouseChooseAdapter.ViewHolder to toggle the checkbox. Renaming it to view matches the position parameter and makes it clear which argument carries the row. Sibling screens have the same problem with the int: MyReleaseActivity, NoticeActivity, NewsListActivity and NewsReleaseActivity use arg2 in their position - 1 checks or as the image index. The isViewFromObject overrides in HouseShowActivity and MainFragment compare arg0 and arg1. So those get position, view and object too.

This is a rename only. The header skip at position 0, the footer check at list.size() + 1, curIndex, and the cast to ViewHolder stay as they are. Arguments nobody reads (arg0, arg3) can keep their names, to keep the change small. There is no new behaviour to test. A compile and a quick tap-through of the header, footer and item rows should show nothing changed. The comment that mentions arg2 needs updating as well.